The bookmarked edition reader screen has fallen out of step with the published edition reader it extends, so it no longer builds against it. It still needs to open at the bookmarked page from the intent, or with no starting page when that extra is missing, and keep using its own reader container. It should always report itself ready.

BookmarkedEditionReaderActivity overrides several things on PublishedEditionReaderActivity, including setupFooter and these three. It overrides `readerContainerId` as a property returning `readerFragmentTarget`. It overrides `openBookmarks`, which makes `readerView` visible and then calls super. It overrides `isReaderReady` to always return true. The parent's surface has changed. The container id is now a `getReaderContainerId()` function, and the bookmark entry point is `showPdfOrBookmarks`. As I understand the parent, `isReaderReady` is no longer a member this class can override. I'll adapt the subclass to that surface rather than add shims to the parent for the old names. The other reader classes are being moved to the new shapes at the same time, for example the nullable parameters in TemplateReader and the content delegate.

The container function keeps returning `readerFragmentTarget`. The entry point keeps making `readerView` visible before delegating to super. `onCreate` calls the new name and still passes a possibly null `currentpageid` through unchanged. I'll keep `isReaderReady` as a plain function returning true. Without `override`, the parent won't call it through dispatch, so I need to check who relies on it. A test should open the screen with and without `currentpageid`, check that the reader view is visible, and check that the reader lands in `readerFragmentTarget`.